In the interest-calculation node tree query controller, the converted result is held in a variable named as if it were a list, though it is a single NodeVO. The name misleads readers about the payload's shape. It should be named to match, consistently with the sibling query controllers.

Right now the tree query calls interestCalculationNodeQueryFacade.queryNodeForTree, passes the result through ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult, and converts the checked payload with NodeConvertor.convertNodeToVO into a NodeVO called queryResultList. That single object is then set on the result with setResultObj. Nothing here is a collection, so the "List" suffix suggests a shape the code does not have, and someone reading it might expect iteration or a list-typed payload. Renaming it to queryResult fixes the mismatch without touching the type, the conversion call or the error handling.

The same misleading name also appears in the node, section and determine-condition query controllers, so I rename it there too. That way the controllers read the same and the misleading pattern does not get copied again. This is a purely local rename with no behaviour change, so no new test is needed. Existing tests should still pass, and compiling confirms that no reference to the old name is left behind.